The practice review skill card takes its header icon from an unclear internal ML Kit class, `t6_2.a()`, not from the app's own UI toolkit, and it draws its rows through `DisplayFormatter`. The card should use a standard bar-chart icon and the app's own score-row composable. It should still show the same five skills in a fixed order.

Today `PracticeReviewSkillCard` puts an icon next to its header. The icon is an `ImageVector` from `com.google.android.gms.internal.mlkit_vision_common.t6_2`. That is an internal class with an unclear name, and the card has no reason to depend on it. The same kind of import sits in the sibling review cards and in the message bubbles, so I am replacing them together with Material icons. This card gets `Icons.Filled.BarChart` with the same 16 dp size and primary tint. Each row currently goes through `DisplayFormatter.SkillScoreRow`. I am switching it to `SkillScoreBar` with the same arguments: the label, the value and the maximum of 10.0.

The value parsing stays as it is. A missing, null or non-Number entry still becomes 0.0, and the fixed key order is unchanged. I still need to confirm that `SkillScoreBar` exists with this signature and that the material-icons dependency provides `BarChart`. A test should check that the five rows render in the fixed order and that a String value such as "7" displays as 0.0.